The tracker builder the permission checker uses for the notification-authority event is moving out of app.core.tracker.builder. PermissionChecker2 still imports it from there and has to follow so the build keeps compiling. The page and event recorded when notification permission is granted or denied must stay exactly the same.

Right now saveAuthority returns early unless the authority is "notification_authority". Otherwise it creates a TrackerBuilder from app.core.tracker.builder, sets NotificationPageAction as the page and a PushPrivilegeAction carrying the granted flag as the event, then calls track(). Elsewhere in the project the builder is being replaced by ShareSheetBuilder in app.tracker. This class has to switch its import and its construction to match, or it stops compiling. I'm keeping the local variable name trackerBuilder so nothing else in the method changes.

The new builder probably has the same withPage, withEvent and track methods, but I still need to check that it accepts the same page and event types and sends them the same way. Other callers of the old TrackerBuilder will probably need the same update. A test should confirm that a granted or denied "notification_authority" call sends one event with NotificationPageAction and the correct granted value, and that any other authority sends nothing.